The manage-accounts sheet lists the saved profiles and lets the user select or delete them, but there is no way to add another account from it. Users who want a second profile need an add-account entry that opens login from this sheet.

Right now the composable lambda in x_2 renders one account row per profile via AccountScreensKt.accountSheet, passing state.deleteMode and its negation along with the delete and select callbacks, and then returns Unit. Nothing after the rows offers an add action. The screen's event sender already covers several kinds. The comment I am adding calls kind 1 AddAccountEvent, which opens login to add a profile, so I only need to trigger it. I should still confirm that kind 1 is the right value in AccountEventSender before relying on it.

I'll place an IconTextButton after the profile loop, using the ic_switch_account drawable, the add_account string, enabled set to true and IconStyle.DEFAULT. Its click goes to AccountEventSender(state, 1), so it reuses the existing dispatch path rather than adding a new callback field. The add_account string resource probably needs adding. A test should check that the button appears after the rows, including in delete mode, and that a click emits the add-account event.